The wolf bike's update and attack code is hard to read. It uses long unexplained double constants, a redundant cast, a variable declared far from where it is used, and a throwaway damage local. I want it tidied to match the cleanup done in the other bike entities, with movement and damage behaving exactly as today.

In `e()`, `player` is declared outside the `this.i != null` branch even though only that branch uses it, so I can declare it at the point of the cast. In the chase step, `dist` gets `(float)` applied to `gk.a(...)`. Assigning straight to a float only compiles if `gk.a` already returns float, and I need to confirm that. The velocity factors 0.800000011920929D, 0.20000000298023224D and 0.4000000059604644775390625D are exactly the values that 0.8F, 0.2F and 0.4F widen to. Writing them with the F suffix keeps the arithmetic bit-identical and shows what was meant.

I deliberately avoid writing 0.8D or 0.2D instead. Those are cleaner, but they would change `r`, `t` and `s` slightly on every chase tick and could shift the movement over time. The same reasoning applies to the matching constants in the squid, iron golem and fire-effect code. The `byte damage = 8` local can be passed inline as 8. That only holds if the argument resolves to the same `a(md, …)` overload, which I expect to be an int parameter; this needs a look. A test should check that `r`, `t` and `s` after one chase tick, and the damage dealt within 1.5, match the current values.